The phone-call screen starts listening for call-state changes when it opens but never stops when it closes. Every visit leaves a listener behind that keeps holding the closed screen. That leaks memory and keeps reacting to call events after the user has left. Listening should end when the screen is destroyed.

Right now onCreate passes a plain `new PhoneStateListener()` to `tm.listen` with `LISTEN_CALL_STATE`, and nothing else keeps a reference to it. TelephonyManager holds that listener for good. PhoneStateListener is created from inside the activity, so the telephony side probably keeps a path back to the activity after it is gone. Because no reference is kept, there is also no way to unregister later: `listen` with `LISTEN_NONE` needs the same instance. So I store the listener in a `phoneStateListener` field, register that instance, and unregister it in onDestroy before the existing cancellation of `singlePhoneCall`.

I unregister in onDestroy, not onPause or onStop, because registration happens once in onCreate. Pairing it with onDestroy keeps the listener active for the whole time the activity lives, which is how it already behaves. The null check covers an onDestroy that runs before onCreate reaches the assignment. A test should open and close the screen repeatedly and confirm the activity is released each time. It should also confirm that `listen` is called with `LISTEN_NONE` on the same listener instance.